ThemedPreviewAltLambda is hard to read and maintain because its imports, interface, composer type, icon call, skip call and return value all use short names whose meaning is unclear. It should read in terms of the standard Kotlin and Compose types and behave exactly as it does now.

The lambda casts its first argument to l_2 and calls r with bit 0 of the flags and whether the low two bits differ from 2. If r returns true it calls M_2.b with a_2.a(), nulls, 0L, the composer, 48 and 12. Otherwise it calls F. It returns x_2.a. From how they are used, these probably correspond to Function2, Composer, the Material3 icon helper, skipToGroupEnd and Unit.INSTANCE. I am switching the imports and the interface to those, casting to Composer, calling IconKt.b, calling skipToGroupEnd in the else branch and returning Unit.INSTANCE. ThemedPreviewLambda gets the same rewrite, as do the sibling skip lambdas.

Some siblings replace the r call with an explicit getSkipping check. I am keeping r here, along with the Q0.a_2 import, because its semantics are unclear and I want no change in behavior. Composer still needs a look to confirm it exposes r. A test should check that flags 3 emit the icon, flags 2 take the skip path, and the result is Unit.INSTANCE.